On the camera screen, picking an image from the gallery does nothing: after the picker returns, the user never reaches the crop screen the way they do from the home screen. A picked image should open the crop screen with no transition, and cancelling should do nothing. Separately, the pager's share button should share the page currently shown.

In MainActivity, the gallery button starts ACTION_PICK with request code 200, but onActivityResult only calls super, so the chosen image is dropped. I plan to handle code 200 with RESULT_OK by starting Activity_Crop with the picked Uri and no transition, mirroring the home screen. A cancelled result has to start nothing. In Activity_Pager onClick does not handle the share button, so I'm routing it through the same ACTION_SEND path the close button already uses.

For CameraTest I want to check that a cancelled result starts nothing and that an OK result leads through crop into the editor at the right size. GalleryTest already has helpers for this: picked builds a marked image Uri, and cropsTo runs Activity_Crop and checks what the editor gets. Both are private today. Rather than copy them, I'll widen them to package-private so CameraTest, which is in the same package, can call them.